When the driver has no network and chooses "return" on an order, the app queues the request as a plain reschedule. It also reports PENDING_TO_BE_SCHEDULED back to the caller. The return is lost: once the device reconnects, the server sees an ordinary reschedule, and the screen shows the wrong outcome. Offline returns should be queued as returns and reported with the status the driver chose. A plain offline reschedule should stay exactly as it is now.

Right now rescheduleTrip in TMSOrderDetailsActivity receives subStatus. When there is no internet it calls saveRescheduleReqForFuture with only tripId, orderId and shouldFinishActivity, so the status is dropped. That method builds a RescheduleTripDetails with no status field, stores it through PreferenceUtils.addRescheduleTripDetails, and always calls postStatusUpdateSuccess with OrderStatus.PENDING_TO_BE_SCHEDULED. The doc comment even says this happens when a return was requested. That is the bug.

I'll pass subStatus into saveRescheduleReqForFuture and report it through postStatusUpdateSuccess. The queued object needs a nullable Integer subStatus with a setter. I set it only when subStatus differs from PENDING_TO_BE_SCHEDULED, so a plain reschedule serializes without the field, which is how the online request leaves it out. A primitive int would always serialize and would change the queued JSON for ordinary reschedules, so I'm not using one. I could always store the value, but that risks Home sending a field it never sent before for the plain case. Whatever replays the queued list once online, probably Home, still needs a look to confirm it forwards the object as-is.

A test should open the order details offline, tap reschedule/return, pick return, and assert two things: the result intent's subStatus is 12, and the first queued entry's JSON has subStatus 12. Alongside this, the rider screen should hide its progress spinner when the reason/slot fetch fails or the choice dialog is cancelled.